The class in com.selletia.account that keeps the signed-in user's stored account and token is called AccountManager2. The name reads like a second copy of Android's own AccountManager, which the authenticator uses in the same file, and it says nothing about what the class does. It should get a name that describes its job, with no change in behaviour anywhere it is used.

Today every caller goes through AccountManager2. LoginHelperDialog treats a non-empty loadAccount().posX as "signed in but not activated" and hides the first button and the separator. Both of its buttons dismiss the dialog and then open LoginActivity only when hasAccount() is false. ProductActivity, ProfileActivity and the Authenticator use the same hasAccount, loadAccount and clearAccount calls. The Authenticator makes the naming problem plain: it imports android.accounts.AccountManager for the KEY_ constants right next to AccountManager2, so the two names sit side by side with unrelated meanings.

I'm renaming the class to AccountStorage, which says what it does: it stores and loads the account. A purely mechanical rename keeps the risk low. I'm leaving the mixed call style alone, where some places call getInstance() and then use static methods while LoginHelperDialog chains through the instance. That cleanup is a separate change and would widen this one.

Every reference has to move together or the build breaks:
- the imports and calls in the dialog, the activities and the Authenticator
- the Authenticator's doc comment that mentions the old name
- LoginActivityTest
- the class's own file, which probably needs a look alongside any other callers I find

The tests should keep showing that behaviour is unchanged:
- a failed login leaves hasAccount() false
- a successful one stores an account
- the token the authenticator hands out equals loadAccount().posX